If a player's role gets created somewhere else while the phone is still on the create-role form, submitting the form should still end in a working login on the role that already exists. Today this path is only exercised through artificially forced server failure codes, not through the real situation.

The login tests currently call server.forceLoginFailure with codes 1009 and 1010 to push the app onto its error paths. The 1009 test only checks for the wrong-password toast. The 1010 test only checks that the create-role form appears. Neither shows what happens after the player submits the form. I want one test that reaches the re-registration path honestly. The phone opens on login_create_role_button_ok. Then a separate Player.login on the same device id creates the role "先到" and closes. The phone then types "后到", picks a birthday (tapping the dialog's button1), and submits. The server already holds the first role, so the app should register again and log in. The test expects playerName to read "先到", not the name typed on the phone. I drop both forced-code tests instead of keeping them next to this one.

Crash checking also changes. Phone.crashes becomes static and is asserted empty once, after each test, in an AppTest base class. A dying app thread on this recovery path then fails the test without an explicit check. PkGameTest's own assertion goes, and Start reads Phone.crashes statically. Whether ServerTest inherits from AppTest still needs a look.